The palmistry dots binder still refers to the project's own wrapper types: a local `ModelBuilder` for the list builder and `ActivityContext` for the context it passes to `PalmistryDotsView`. The surrounding code now works directly with the library and framework types: Epoxy's `EpoxyController` and AppCompat's `AppCompatActivity`. This binder should use those same types so it stays consistent with its callers and compiles against them.

In its non-zero kind, `PalmistryDotsBinder` casts its first argument to `ModelBuilder`. It then builds a `PalmistryDotsView` from `viewComponent.getContext()`, which it holds as an `ActivityContext`. The other dispatchers (`DatabaseActionDispatcher`, `LambdaDispatcher`, `ActionInvoker`) are moving to `EpoxyController`, `AlertDialog` and `AppCompatActivity`. If this binder keeps the old types, it probably either fails to compile or fails at the cast, because callers will hand it an `EpoxyController`. So I retype the builder local to `EpoxyController` and the context local to `AppCompatActivity`, and I add the two imports.

I keep the change narrow. The variable names stay as they are. The `modelBuilder.getClass()` null check, the container-trimming logic and the null guard on `viewComponent` stay untouched, so behaviour is the same apart from the declared types. One point still needs a look: whether `viewComponent.getContext()` really returns an `AppCompatActivity` now, because the other files switch to a different accessor, `activity()`. The `PalmistryDotsView` constructor must also accept it. A test should drive the binder with a real `EpoxyController` and check that the dots views get added without a `ClassCastException`.